On the train order screen, the verification code the customer must type is not random. It is assembled from pieces of the member number, the price and the phone number, so it can be produced without reading the email it is meant to arrive in. Tapping the order button twice quickly starts the ticket issue twice. And when the email or message request to the server fails, the app says nothing. I want a random five-digit code, one issue per tap until the server answers, and a visible notice when the server cannot be reached.

Right now, after `tampilkanData()` and `tampilkanData2()`, the `harga` field is overwritten with `no_anggota.substring(3, 5)` plus the first two characters of the price plus one character of `no_hp`. So the code is a mix of values the app already has. I'll replace that with a zero-padded five-digit number from `SecureRandom`, formatted with `%05d`, which keeps the length fixed even for small values. The field keeps its odd name `harga` because the code that checks the typed code and `kirim_email` probably read it. The test can't predict a random value. It can only check that the code no longer equals the value built from those pieces.

The double issue happens because the click handler starts `download_issue_tiket_kereta` and greys out the button, but leaves `tanda_i` alone. The handler probably accepts a tap only while `tanda_i` is 1, so a second tap issues the ticket again. I'll set `tanda_i` to 2 right after `startService`. Disabling the button would also work, but the screen already uses this flag as its state, and the flight screen gets the same treatment with `tanda_booking`. When the broadcast arrives, a `tanda_i` of 2 goes back to 1 and the normal button background is restored. I do this before `tampilkanData3()` and the parsing of `res`, so the later branches, such as a paid result, can still move the state on. Those branches still need a look to confirm they do. The test clicks `button2` twice and expects exactly one started service.

Both `kirim_email` and `kirim_pesan` currently swallow exceptions in empty catch blocks. Each should show "Server masih dalam perbaikan." for 2000 ms, the same wording the flight screen uses.